Throughout the app, view lookups in MainActivity, CGPAvity and the semester fragments wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In MainActivity's onCreate, tv_sagar and tv_date_time are assigned by casting the result of findViewById to TextView. The framework's findViewById is generic and returns the type being assigned to, so the cast does nothing. The IDE probably flags it as redundant. Some lookups elsewhere, such as my_gradesheet and lin_chart in CGPAvity, already drop the cast. That leaves the code base inconsistent. I am dropping the casts instead of switching to view binding, which would mean layout and build changes for what is only a tidy-up.

The inferred type comes from the declared fields, so as long as tv_sagar and tv_date_time stay declared as TextView, the calls on them still compile unchanged. The same cleanup applies to the other activities and fragments, where view.findViewById follows the same pattern. No new test is needed. The build compiling, and the existing screens showing the span icon and the formatted date as before, confirm nothing changed.